The screen state in the game canvas is a bare integer, and both the drawing code and the key handling switch on magic numbers like 0, 1, 3, 6, 7, 8, 10 and 15. Reading or changing a screen means remembering which number means main menu, shop, help, pause menu, player select, continue, loading, map, dialogue, finish or logo. Mistyped numbers fail silently. I want every state named in the switches and transitions, so the flow between screens is readable, with no change to how the game behaves.

Right now `state` is a plain int that the paint method and the key handler both switch on. The meaning of each value lives only in my head and in a few stray comments. 0 is in-game, 1 is the main menu and 3 is the shop. 4 is help, 6 is the in-game pause menu and 7 is player/difficulty select. 8 is the continue screen, 10 is loading (already commented as 加载状态), 11 is the level map, 12 is the dialogue/talk screen, 13 is the finish screen and 15 is the logo (commented as logo状态). Transitions are written the same way, for example `state = 3` with `old_state = state` when opening the shop from the main menu, pause menu, game-over or continue screens, or `state = 10` when the logo sequence finishes.

The fix is to give each of these values a name and use it both in the `case` labels and in every assignment to `state`. I'll introduce STATE_GAME, STATE_MAINMENU, STATE_SHOP, STATE_HELP, STATE_MENU, STATE_PLAYER_SELECT, STATE_CONTINUE, STATE_LOADING, STATE_MAP, STATE_TALKING, STATE_FINISH and STATE_LOGO. Each must carry exactly the number it replaces, because `state` and `old_state` are probably also stored, compared or restored elsewhere (the shop's return path through `old_state`, for instance). Changing any value would alter behaviour, not just readability.

I considered an enum or a small state class, but this is a `Canvas` with `Graphics` anchors, which looks like a J2ME/CLDC target where enums are likely unavailable. Moving away from int would also ripple into saving and comparisons I'd have to audit. Plain `static final int` constants are the least invasive choice. Being compile-time constants, they are legal as switch labels, and the compiler will reject duplicate labels if I ever give two states the same number. That is a useful guard.

I have to be careful about which numbers to touch. Inside the key handler there is an inner switch on the translated key `i` with cases 1, 5, 7 and 48. Those are key codes, not states, and they must stay literal even though some values coincide with state numbers. The same goes for the `MainMenuCount` and `MenuCount` switches, whose 0–4 and 0–3 cases are menu rows. There is also a `case 5` in paint that only draws `billBg`. I don't have a clear name for that screen, so I'll leave it numeric rather than guess its meaning.

The constants need declaring at class level alongside the other fields. Beyond the paint and key-handling switches, there are probably other assignments or comparisons of `state` in the file, such as in the run loop, the load threads, `load_start` or other key paths for the map, talking and finish screens. Those still need a look, so that the named form is used consistently rather than half the file keeping the old numbers. Comments that merely translated the number can stay, since they're harmless.

Since this is meant to be behaviour-neutral, a check should pin down that every screen is still reached by the same inputs. The logo should advance to loading after its frames. From the main menu, OK on the first, third and fourth rows should lead to player select, shop and help. The 0 key in game should open the pause menu, and continue there should return to play. Back from help should reach the main menu. The game-over continue path should go to the shop when no continues remain. The shop's return via `old_state` should land where it came from.